The rounded-corner shape helper is moving out of its old location, app.ui.shape.ShapeFactory, to a shared shape package. In the same effort, the shape, font-weight and semantics helpers are moving out of their app.ui.* packages. The flow screen content still builds its translucent background and its camera-permission card clip through the old helper. It needs to use the relocated helper so that the old location can go away. The rounded backgrounds and card clipping must look and behave exactly as they do now.

FlowScreenContent draws two rounded shapes today. The first is the full-size background, filled with the surface color at 0.35 alpha and shaped by ShapeFactory.roundedCorners(20). The second is the card modifier passed to CameraPermissionContent.CameraPermissionText, which is clipped with ShapeFactory.roundedCorners(18). Both go through the app.ui.shape.ShapeFactory import. The broader cleanup pulls shape helpers into standalone packages. HubComponents, for example, is switching from DimensionTheme.rounded and circle() to Shapes.rounded and Shapes.CIRCLE. This file has to follow suit, or it will keep a dependency on a class that is being retired.

The fix is a drop-in import swap to shape.CornerShapes. The call sites keep the same roundedCorners name and the same radii of 20 and 18. I could instead route these through the Shapes class that other files are adopting. I am choosing not to, because the target here exposes roundedCorners under the same name. Keeping the method name avoids re-checking argument semantics. Before switching, I still need to confirm that CornerShapes.roundedCorners takes the same integer argument and produces the same shape as the old factory. If the units or the rounding differed, the background and the card would change visibly.

Nothing else in this file changes. The shimmer remembered-value logic, the replaceable group handling and the CameraPermissionText call are all untouched. I should search for any remaining ShapeFactory references elsewhere before the old class can be deleted. A screenshot or layout test of the flow screen should pin down that the background corner radius stays at 20 and the card clip stays at 18. That way, any drift in the relocated helper shows up immediately.